The fragment code still refers to names we want to retire. The application class sits in the activity package. The shared HTTP client helper is in a "utils" package and its class name misspells "Client". The static login flag uses the old "mIsLogined" name. The base fragment hooks are still called initView and initData. Other screens have already moved to the tidied names, so the friends/topics fragment is now out of step. Bring it in line so the project builds against one consistent set of names, with no change in what users see or do.

Today the fragment builds its screen in initView. It inflates activity_friend into the inherited field view. It sets the title to "全部话题" and the right-hand text to "发布", hides go_back, and wires the list adapter and the image loader from LemaApplication. The "发布" click opens PushNewsActivity only when LemaApplication.mIsLogined is true; otherwise the existing login-prompt branch runs. initData is empty. The news request gets its client from AsyncHttpCilentUtil.getInstance(context) and posts startid and len to get_news.

The need comes from naming, not behaviour. The rest of the codebase is moving to new names. LemaApplication now lives in com.ly.lema. The client helper is HttpClientHolder in the util package, reached through getHttpClient. The login flag is isLoggedIn, and BaseFragment's hooks become createView and loadData. The new activities already use HttpClientHolder.getHttpClient and com.ly.lema.LemaApplication. This fragment still imports the old class and package names, so it has to follow or it won't compile.

I'm renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two spellings of the same thing, including the "Cilent" typo, and the split would drift again. This stays a mechanical rename. The click listener still casts getApplicationContext to LemaApplication into an unused local. I'm leaving that alone rather than mixing cleanup into the rename.

The awkward part is that the inflated root now lives in a field called createView, the same name as the method that fills it. I still need to confirm that BaseFragment renamed its protected field from view to createView in the same step, or the references here won't resolve. I also need to check that the @Override on createView and loadData matches the new abstract signatures, and that nothing still calls initView or initData. Every other fragment that extends BaseFragment needs the same treatment, and so does every remaining reader of mIsLogined or AsyncHttpCilentUtil. A project-wide search for the old names should come up empty afterwards. I should also check that getHttpClient behaves like getInstance did, probably handing back one shared client, so request behaviour stays the same.

Beyond a clean build, a check should pin down what users notice. The title and "发布" label are unchanged and the back button stays hidden. With the login flag set, tapping "发布" opens PushNewsActivity; with it cleared, the login prompt shows instead. The topics list still fills from the get_news call with the same startid and len parameters, and images still load through the application's image loader.